Every screen that builds a list or grid through RecyclerViewManage passes a bare 1 as the orientation argument to createGridLayoutManager and createLinearLayoutManager. A reader cannot tell what that 1 means without opening the helper. The orientation should read clearly at each call site, with no change in how any list lays out.

In this activity the manager and member lists are four-column grids from createGridLayoutManager(1, 4), and the search list comes from createLinearLayoutManager(1). The leading 1 is an orientation, and a bare 1 says nothing. I'm about to replace it with RecyclerViewManage.VERTICAL so intent is explicit and a wrong value stands out. I'm using a named constant on the helper itself rather than a local constant in each activity, since the same literal appears across many screens: group member management, group more, group detail, and several user and group list fragments. All of those get the same substitution, and any further callers probably need it too.

VERTICAL must keep the value 1, or every list silently changes direction. That is the edge case to check. It is probably defined as or equal to the platform's vertical orientation, but I'll confirm. The span counts (4 here, 4 or 5 elsewhere) and which setup method each list uses stay exactly as they are. A test, if any, should pin that VERTICAL equals the vertical orientation the layout managers expect.